Static state that a real new process would start without is currently cleared only by UploadsTest, through its own @Before method and helper. Every other AppTest subclass can still inherit a stale database helper, a leftover local broadcast manager or an old storage path from an earlier test, which makes tests depend on run order. The fresh-process reset should cover these for all tests.

Right now the shared freshProcess setup in AppTest calls freshData, clears SessionState.instance, marks external storage as mounted and registers StatFs stats. UploadsTest adds its own @Before that sets FileSystemManager.PATH_TO_SD_CARD and nulls LocalBroadcastManager.mInstance and DatabaseUtils.dbUtils and contxt, using a clear helper that copies AppTest's private reset. These singletons are not specific to uploads. A cached DatabaseUtils probably holds a context from an earlier test's application, and a leftover broadcast manager can deliver to stale receivers, so I move all of this into freshProcess next to the SessionState reset. Two @Before methods would also split the reset between base and subclass, so one place is cleaner.

I make reset protected so that UploadsTest.restart can reuse it, which lets me drop clear and its imports. Its try/finally that restored the accounts file may be unnecessary, on the assumption that freshData rebuilds that file for each test. That still needs checking. If it holds, the restore can go. StartTest's isFinishing check probably becomes timing-sensitive with this new isolation, so it should wait for the activity to finish and not assert it at once. Tests should pass one at a time and in any order.